The split-order fields in the shared trading activity have misleading names. The value that holds the limit-order split size is called "buy", and the value that holds the market-order split size is called "sell". Both are used for buy and sell orders alike. A reader could easily believe sell orders are split by a separate sell setting, and that confusion invites bugs when the split logic is next touched. Please rename these fields so they say what they hold: limit versus market split size. Split behaviour, confirmation hints and the order sent must not change.

The activity keeps two integers that loadDivideNumbers fills. The first is set from "dp_xj_divide_number_hushi" for markets 1 and 18, or from "dp_xj_divide_number_shi" for markets 2 and 19. If the stored value is not numeric, it falls back to the matching string resource. The second is read on every call from "dp_sj_divide_number", with text_shijia_defaultnum as its fallback. The buy and sell confirmation builders then pick one of them: the first when isXj is true and "dp_is_xj_divide" is on, the second when isXj is false and "dp_is_sj_divide" is on. The order-sending paths apply the same rule on both sides and pass the chosen size to OrderSplitHandler when the quantity is strictly greater than it.

The trouble is only in the names. The fields are buyDivideNum and sellDivideNum, but nothing about them is tied to direction. The sell path already splits limit orders by buyDivideNum, and a comment there has to explain that the sell side uses the same sizes as the buy side. That comment exists because the names say the wrong thing. The real axis is limit (限价, xj) versus market (市价, sj), which is what the preference keys already encode. So I'll rename them limitDivideNum and marketDivideNum, and update every comment that mentions the old names.

I could instead split them into true per-direction values, or add separate sell preferences. The code gives no sign that this is wanted: there are no sell-specific preference keys, and both directions deliberately share one size per order type. That would change behaviour, not clarify it. A rename is the smallest honest fix. I'll keep the visibility as it is: the limit field stays private and the market field stays public. Narrowing the public one could break outside callers, and that is a separate decision.

Because the old sellDivideNum was public, a subclass or other class could read it by name. Nothing else is meant to change alongside this, so I expect there are no outside references. I still need to search the project for sellDivideNum and buyDivideNum before finishing, since any leftover would fail to compile. Within this class, every read and write of the two fields has to move together: loadDivideNumbers, both confirmation builders and both send paths.

The behavioural edge cases stay as they are, and I must not disturb them. For a market other than 1, 18, 2 or 19, the limit size keeps whatever value it had before. The market size is refreshed even when no item is given. The split triggers only on a strict "greater than" comparison. The doubled item != null check inside loadDivideNumbers is odd, but it is harmless, and folding it in is outside a pure rename.

A test should pin down behaviour that a rename could only break by mixing the two fields up. With the limit and market preferences set to different values and both split switches on, a limit sell larger than the limit size should go to OrderSplitHandler with the limit size, not the market size. A market buy should use the market size. The confirmation hint lines should reflect the same sizes. A quantity exactly equal to the split size should still be sent as one order.